When a player takes the elytra, clock, totem or torch out of the mod's extra slots, the renderer keeps drawing the old item. The wings or held items stay on the player model until another item replaces them. The renderer should reflect the slots as they are on every frame: an empty slot draws nothing. Stale visuals make equipment look worn when it isn't. They can also mislead other players who see the model, so removal has to show up at once.

The mixin copies the contents of the custom inventory into the avatar render state. For the elytra slot it sets the custom elytra only when the stack is a non-empty elytra, and it never touches it otherwise. For the clock, totem and torch slots it calls resolver.updateForLiving on the matching per-item state only when the stack is present. That works only if the render state starts fresh each frame. It doesn't: the render state and the item states inside it are reused. So once a slot is emptied, the last resolved model and the last elytra copy stay in place and get drawn again. hasAny going false helps only when every slot is empty. If just one of three slots is cleared, the layer still draws all three.

The fix is to reset explicitly in the else branch. For the elytra I set ItemStack.EMPTY. For each item state I call clear(). I prefer this over rebuilding the state objects every frame, because the reuse exists to avoid allocation. It also keeps the one accessor-based path the code already uses. Any other field set conditionally on this reused state probably needs the same audit.

Tests have to render twice with the same renderer, since a new renderer per frame hides the bug. The collector's submitted list also needs clearing between frames. One test fills all three item slots, empties the clock, and expects two items drawn. Another equips an elytra, empties the slot, and expects no wings drawn.